The bottom "my rank" bar in this live-support detail screen no longer builds against the current RankBottomView and rank adapter. The rank screens disagree on how to set the bar's type, how to read the adapter's rank result and how to show the user's guarded avatar. This screen should use the same bar API as the other rank fragments so it compiles and keeps working.

Right now initWithType calls setType(type) on the RankBottomView found by R.id.layoutBottom. The adapter data observer reads the current "me" entry through adapter.getRankResult.me, a name whose form is unclear. It then fills the avatar through setUserAvatar with the guard type, the user's picUrl, the head SVGA and the guard ornament. Other rank screens do the same job through setAvatar, setHeadInfo or setUserInfo. These names look like leftovers of inconsistent accessors on RankBottomView and the adapter, which probably now expose type and rankResult as properties plus one guarded-head setter.

I'll align with the shared API rather than add per-screen aliases to RankBottomView, since LiveHourRankFragment, LiveTopRankFragment, LoveRankDetailFragment and LiveSociatyDialogDetailFragment are moving to the same names. That means assigning type as a property, reading adapter.rankResult.me, and calling setGuardHead with the same four arguments in the same order. Behaviour should not change. The countdown cancel and the server-time request for the week/month types stay as they are. A check should confirm that the bar shows the rank and avatar from the adapter's "me" entry after a data change.